In the marker and location-layer overrides, the parameter names are misleading. The tap point is called listPoint, the layer position is called viewOrigin, and draw's top-left point is called rotation or bounds. These names make hit-testing and drawing hard to follow and easy to get wrong. They should describe what each value actually is.

In WaypointMarker, contains(origin, listPoint) returns true when the distance between the two points is under 80. onTap(tapPoint, viewOrigin, mapPos) passes its two Point arguments straight into contains. The names tell a reader nothing: listPoint is really the tapped point, viewOrigin is the layer's XY for the marker, and mapPos is the tap's XY. AnchoredMarker calls the tap's XY camOrigin. RotatableMarker's draw even names the top-left point "rotation", which already needs a comment to explain it. I'm renaming the parameters to point, layerXY and tapXY so they match what the values mean.

The bodies stay the same. The 80-pixel radius, the call to onWaypointTap and the true result are all untouched, so behaviour can't change. The renames reach into the sibling classes: AnchoredMarker, RotatableMarker's draw and contains, and LocationTracker's draw and provider callbacks. They should all be updated together so the vocabulary is consistent. Other overrides elsewhere probably need a look. A test only needs to confirm that a tap within 80 pixels still fires onWaypointTap and returns true.